The search results data behind the main screen's view model comes from one app-wide cached object, and the view-model factory ignores the saved-state handle it is given. Search state therefore is not tied to the activity: it cannot be restored from saved state after process death, and any new main-activity view model reuses stale data. Each main-activity view model should get its own search data, backed by that activity's saved state. While doing this, the remaining bindings in this injector that no longer match the current types and constructors need to be brought back into line.

Right now the graph builds sharedDataStoreProvider as a singleton SearchDataCache, wrapping a singleton SearchDataFactory, which in turn holds a PersistentSearchServiceFactory created with no arguments. In injectMainActivity the ViewModelComponent.Factory receives a savedStateHandle but throws it away and hands every SearchDataViewModel the same cached store. Whatever search state exists lives for the whole process, it is never written into or read from the activity's saved state, and two view model instances over time see the same object. That is the root of the problem: scoping, not logic.

The fix I want is to stop treating the search data as an application singleton and build it inside the view-model factory lambda, where the handle is in scope. The persistent search service factory needs a state holder over that savedStateHandle plus a way to create search services, so the cache and factory are built fresh per view model. The parts that are legitimately app-wide, searchItemFeedFactoryProvider and offerPriceFeedCollectionFactoryProvider, stay singletons and are just fetched from their providers. I considered keeping a singleton cache keyed somehow by handle, but that would keep handles alive past their owners; constructing per view model is simpler and matches the lifetime the handle already has. Because the lambda parameter's type is inferred, the androidx SavedStateHandle import is no longer needed.

The search service handed to that factory should be an unscoped provider, not single(), so each persistent service gets its own instance backed by searchService2Provider, searchFeedFactoryProvider, dataLoaderProvider and settingsFlagsProvider; I should double-check those last two providers are initialised earlier in the same block, since ordering of these assignments matters when the lambdas are only evaluated later but the fields must be set by then. I am also moving the whole csat/feed/price block after tabsNavigationHelperProvider so the search-related wiring sits together near its consumer.

Several neighbouring bindings are out of date and need fixing at the same time. SearchCsatGate's third argument is wired to a SearchSessionInfo built with an unclear placeholder; it should take a counter holder instead. searchService2Provider currently wraps a SearchRepository in ScheduledSearchWebService; SearchRepository itself should serve as the SearchService2, which removes the intermediate searchRepositoryProvider and the app.search7 import. The appCoroutineScopeProvider alias only forwarded htgCoroutineScopeProvider, so RewardsManager can take that directly. The deep link action factory field should be typed as the app.navigation2.ActionFactory interface that AppsFlyerManager probably expects, while still constructing DeepLinkActionFactory. supportInfoRepositoryProvider should build CustomerSupportInfoRepository with the API service rather than the old no-arg SupportInfoRepository.

Edge cases: the view-model factory is invoked per ViewModelStore, so after a configuration change the existing view model is reused and nothing is rebuilt, which is the desired behaviour; after process death a new view model gets a handle already populated and the state holder should restore from it. Because searchServiceProvider is not memoised, I need to be sure nothing else assumes a shared SearchService instance; it still needs a look whether any other consumer expects one.

A test should pin down that two distinct view models created through the factory receive distinct SearchDataCache instances, that values written through the search state holder land in the supplied SavedStateHandle and are read back when a new view model is built from a pre-filled handle, and that the shared feed and price factories are still the same singleton instances across both.